The SIM request complete screen's content calls into its fragment in ways the fragment doesn't support, so the screen can't draw its body. It also can't tell whether a gift came with the request, and can't show its optional dialog. The screen should render fully and show a gift only when the request carries a coupon. Closing the dialog should lead back.

Right now the fragment has the composable drawLabel, navigation args read through navArgs into viewModel, and an onCreateView that returns a ComposeView. The screen's content, in the lowered form it runs in, expects three things from the fragment. It calls Content with a content function plus a composer and a changed flag. It reads a campaign state. It calls drawOptional with show, a composer and a changed flag. None of these exist in the shapes it uses.

I'll add thin adapters instead of reworking the screen. The other fragments do the same: OrderFragment, MailSignInFragment and Kaimono4DigitCodeFragment each wrap their real composables through RealContentBridge.embed under the signature the caller expects. Content only needs to invoke the lambda it gets. The drawOptional adapter embeds the existing drawOptional(show) with navigateBack() as its dismiss action. The campaign state is a RequestCompleteState built from viewModel.coupon != null and viewModel.configurations. I'll make it lazy, because navigation args probably aren't readable until the fragment has its arguments.

The edge case is a null coupon, which must mean no gift. The changed flag is ignored. A test should pin down three things: uiState follows the coupon's presence and carries the configurations, Content runs its lambda, and dismissing the dialog navigates back.